In a team chat, pressing send in the compose box only pushes the typed text out. Nothing follows from the result. A scheduled message that the user chose to send now stays in the scheduled list. The input is not reliably cleared and re-enabled afterwards. No send telemetry or performance record is kept. When an admin restricts sending, the user gets no clear explanation. Each send should be one tracked action: it sends the trimmed text to the right chat or thread, and then on success or failure it updates scheduled messages, statistics, the input and the user-facing feedback.

Right now `SendAction.run()` only calls `fragment.sendTypedText()`. Whatever that does, it probably does not give `SendAction` a result it can react to. Yet `SendAction` already carries a `sendResultShown` flag, so it is meant to own the outcome of one send. I want `run()` to drive the send through `MessageSender` with a listener, so that success and failure come back to this action. The listener, `SendMessageListener`, still needs writing. The result handling itself lives there.

The listener needs state from the moment of sending, and the fragment is the natural place to keep it. I am adding these fields:
- `chatTarget`, the session id at send time.
- `chatContext`, 0 for a chat or 1 when a `threadId` is set. It also feeds `ChatStatsUtils.recordMessageSent`.
- An `IMPerformanceEvent` named "send_message", reported on failure, plus `perfTelemetryId`.
- A `ChatInteractInfo`, built with feature 50 and event type 25, with the event name chosen by context.
- `scheduledMessageId`, for a scheduled message being sent now.
- `pendingItems`, to hand to `MessengerUtils.bindToMessage` once the message id is known.

I use `@JvmField` so the Java listener and the tests can reach these fields directly.

For guards, I trim the text from `commandEditText`. If it is null or empty, or `canSendNow()` is false, I re-enable send and return without sending. Otherwise I disable send before dispatching so a double tap cannot send twice, and the listener has to re-enable it on every path.

On success, the listener should delete the scheduled message and set `scheduledMessageId` to "". It should also track one chat interact, refresh the session via `ChatNavigator`, and clear the input. On a restricted send it should show the dialog through `DialogNavigator`; on other failures, a toast. The tests should pin down:
- the sent body;
- the scheduled count dropping by one;
- the id being cleared;
- tracked interacts rising by one;
- an empty input and send enabled after a short idle;
- the dialog versus toast split on failure.